Several parameters and locals in the point-spending and exchange code have misleading or meaningless names. Examples are a price called `coast`, a callback flag called `userWifi`/`successWifi`, and generic names like `s` and `i`. They should carry names that say what the values are, so the code reads correctly, and behaviour must not change.

In ExchangeAction the constructor takes `int coast` and stores it in the `price` field. `perform(boolean userWifi)` ignores its argument. It declares a local `success` holding the result of `manager.sendExchange(entity)`, writes a record through RecordDatabase when that result is true, and returns it. The interface method in ProgressTaskRunner.BackgroundAction is `perform(boolean successWifi)`. Nothing about wifi is involved, so I'm renaming the interface parameter to `success`. ExchangeAction's override should match that. Its local then clashes with the parameter, so I'm calling the local `sent`, which also says more exactly what it holds.

Renaming `coast` to `price` means `this.price = price`, which is fine because of the explicit `this`. The same cleanup goes to siblings: `s` becomes `hint` in SpendTypeSelectedListener and `i` becomes `points` in PointSpendAction. `jniConfigListener` becomes `listener` in UpdateRunnable, and `adString` becomes `pointName` in OnlineConfigListener, where I'm also dropping a stray `System.currentTimeMillis()` whose result is ignored. In RecordAdapter the `mCursor` locals become `cursor`, and the temporaries are inlined. None of this changes behaviour. A test would only need to confirm that an exchange still returns the send result and writes the record only on success.